When the play screen is destroyed, its per-question countdown keeps ticking, so a timeout can still fire on a screen that is gone. Resetting play to go back to the start screen also leaves the play activity open. Both need fixing: play should stop cleanly.

TPlayActivity runs a countdown for each question and already has stopTimer(). Nothing calls it when the activity is torn down, though. If the screen is destroyed mid-question, or right after moving to the next question, the timer keeps running on the main looper. It can then count a timeout as wrong or touch views and sounds of an activity that no longer exists. The fix is an onDestroy override that calls super.onDestroy() and then stopTimer(). Stopping in onPause would be wrong, because backgrounding is already tracked through gotoBackground and should not cancel the countdown. reset() clears state and sets mCurLifeNum to -1 so the lives reload, but the activity stays alive. Since reset means leaving play for the start screen, it should also call finish().

A test should go to the next question, take the controller through pause, stop and destroy, and then idle the main looper well past the countdown. Nothing should fire or crash. To get at the lifecycle, the play helper has to return the ActivityController. The tests also share singletons, so they need a fresh state before each test and after teardown.